Callers check whether a possibly-null `Disposable` is finished in three ways: `d.isNullOrDisposed()`, `d.isNullOrDisposed` as a property, and `isNullOrDisposed(d)`. Only the first compiles today. All three should work and give the same answer. `doOnSuccessCompletable` should also accept exactly the non-null element types that RxJava 3 allows.

Today the only helper is the extension function `Disposable?.isNullOrDisposed()`, which is true for null or disposed. Call sites that use the property form or pass the disposable as an argument probably fail to compile. I will add an extension property and a top-level function that both delegate to the existing function, so all three forms share one definition. On the JVM, the property getter and the top-level function would each get the same name and signature as the existing extension (`isNullOrDisposed(Disposable)`), so each needs its own `@JvmName`. I will use `isNullOrDisposedProperty` and `isNullOrDisposedArgument`.

Separately, `doOnSuccessCompletable` has an unbounded `T`. RxJava 3 types are non-null, and `toSingleDefault(it)` needs a non-null value, so I will bound it as `T : Any`. Callers with nullable element types would then have to change, which still needs a look. A test should check that all three forms return true for null, true after `dispose()`, and false for a live disposable.